The generated ORB decode code in QxTestStruct, and in sibling structs like it, is full of redundant casts. Examples are (byte) on ORBByte._decode, (int) on ORBLong._decode, and a cast of a freshly constructed STRU_OMCI_Common_Header to its own type. They add noise and compiler warnings. I want them gone with identical decoding behaviour.

In QxTestStruct.decode, the code builds omciHead with new STRU_OMCI_Common_Header(), casts the result to the same type, and casts it again before calling decode. The primitive fields are read through ORBByte, ORBShort and ORBLong._decode, each wrapped in a cast to byte, short or int. Related struct classes use the same pattern. The casts only compile away cleanly if those decoders already return exactly the field types. The sibling classes treat them that way: ORBLong values are narrowed to int, and ORBByte reads into a byte. So the casts are probably pure noise, and the read order stays unchanged.

I drop the casts and keep the calls and their order as they are. This only works if omciHead is declared as STRU_OMCI_Common_Header. If it is declared as a supertype, the decode call needs a look. If any decoder actually returns a wider type, the build fails instead of silently narrowing, which is what I want. The encode side and the other generated structs get the same cleanup. A round-trip encode/decode test on QxTestStruct should confirm that cpara, npara, lpara and the header come back unchanged, including negative values.